The dictionary DAOs use a different database helper, database lookup and row-filling call than the rest of the data layer. Their row mappers also return a plain Object, so callers must cast. The DAOs should share one data-access style and return typed rows.

Right now DictSignDao wraps the database from DatabaseProvider.getDatabase in a DbTemplate. It fills rows with readRow and implements a raw RowMapper whose mapRow returns Object. The user DAO already builds a SqliteTemplate over DbManager.getDatabase and uses fillRow. I'm moving DictSignDao to that same stack rather than keeping a second template type alive for three dictionary classes. mapRow then declares DictSignVo as its return, which is a legal covariant narrowing.

I drop RowMapper from the implements list but keep @Override on mapRow. So the override has to come from a supertype, probably GoodsDao or BaseDao, and I still need to confirm that one of them declares a typed mapRow. The dictTypeDao injection stays as it is. DictDataDao and DictTypeDao need the same treatment at the same time. A test should pin down that mapRow over a cursor gives a DictSignVo with the same fields readRow used to fill. I also need to check that fillRow maps columns the same way readRow did.